The privacy policy screen always loads its page from the fixed production address, even when the app is pointed at another server. When a server address is configured, the privacy policy and the terms document should come from that server, so non-production setups show their own documents.

Right now `PrivacyPolicyActivity.initUi` passes a hardcoded production URL straight to `loadWebView`. `TermsConditionActivity` hands its own fixed PDF address to `RemotePDFViewPager` in the same way. `RetroClient` already reads `zoopark.server.url` from a system property into `serverUrl`, once, on first use. The document screens ignore that value, so a build aimed at another server still shows production documents. I'm putting the mapping on `RetroClient`, next to `serverUrl`, so both screens share one rule and don't read the property themselves. The rule keeps only the file name after the last slash and appends it to `serverUrl`. When the property isn't set, the URL passes through unchanged.

Edge cases: the configured address probably has to end with a slash, because the name is simply appended. The production link stays the fallback. A test should cover the property unset (identical URL), the property set (base plus file name), and both screens using the helper.